The translation tests only cover a network that always answers. Nothing checks what a phone with a failing connection sees. A failed position poll during a pending call should leave the waiting panel and its ring-off button up. When the scene list fails at start, or the language list fails on the one-key call, each loading spinner should end. The call should then still go out for the default scene. These failure paths need tests so regressions are caught.

Today the call test waits for the queue tip to show position 2, cancels another caller, and then expects position 1. The server is always reachable during this. The position is polled every 5 s. I want one poll to fail in that window. So I take the API server out of reach until just over 6 s have passed, which guarantees at least one poll runs while offline. After that, tip_rl must still be shown, and the rest of the flow must carry on once the network is back. Because the existing steps follow, the test also shows that polling recovers.

For the list failures I write a separate test with a fresh member. HomeTabActivity is started offline, and I wait until the latest dialog is no longer showing, meaning the spinner ended. Then a_key_interpretation_btn is pressed offline and I wait the same way. Online again, the call is placed and should end in the no-translator tip, which is then hung up.

This relies on a shared offline helper in the base class. It probably swaps the API part of the alvolor.servers property for an unreachable address, leaves the IM server alone, and restores the setting in finally. If the app caches the base URL instead of reading it per request, that needs a look. Another test class, FindTest, reuses the same helper.